HomeModelFactory refers to its collaborators through unclear names: it implements b_2, takes an a_2 of ServiceManager, and exposes an untyped b() that returns Object. Callers cannot tell it produces HomeModel, and the names don't match the standard dependency-injection contracts the rest of the module uses. It should read and type-check as a normal factory for HomeModel.

Right now HomeModelFactory implements b_2 from c.a and holds an a_2 of ServiceManager from javax.a. Its override b() returns Object by delegating to provide(). The static newInstance builds a fresh HomeModel from provider.b() on every call, and create wraps the provider. The names are unclear, and the Object return type throws away the fact that this factory yields HomeModel. I'll switch to dagger.internal.Factory<HomeModel> and javax.inject.Provider<ServiceManager>. Then the override becomes a typed get() returning HomeModel, and the ServiceManager is read with provider.get(). I prefer this to a cast at the call sites, because the generic interface puts the type in one place.

Behaviour should stay as it is. Each provide or get still builds a new HomeModel, nothing is cached, and the ServiceManager is fetched from the provider each time. I'll update the class comment so it says "get" instead of "b". The User, Goods and Message factories have the same shape, so I'll change them the same way. Anything that still calls b() on these factories or providers probably needs a look. A test should check two things. First, get() returns a HomeModel. Second, two calls give two distinct instances, each built from a separate provider.get().